Tapping a recommended job goes through `KeepRecommendViewModel2.recommendClick`, but it never runs the recommend-click query. It returns the querier object instead of the query's result, so callers get nothing useful. It should perform the query and return its result.

Right now `recommendClick` switches to `Dispatchers.IO` and builds a `RecommendClickQuerier` from the company number, job number and the view model. It returns that freshly built object and never calls anything on it. Since the return type is `Any?`, the compiler is fine with this, and the caller gets a querier back instead of a result. The fix is to call `query()` on the querier inside the same `withContext` block, so the work still runs on the IO dispatcher.

The querier probably needs the view model's `searchRepository` to do its lookup. I'm making that property `internal` instead of `private` so it can be read without adding a pass-through method. I still need to check what `query()` returns and whether the callers treat a null result correctly. A test should check that `recommendClick` returns the query's result, not a `RecommendClickQuerier` instance.